The color preset loader still parses its bundled solid-color and gradient JSON through the short opaque `u.a_2`/`u.b_2`/`u.e_2` types, while the rest of the project is moving to one readable JSON API. This file should read its preset assets through the same JSON entry point as the other helpers. Parsing results must stay the same, so presets and gradients still load as before.

Today `ColorPresets` opens `c/ct/g.json` and `c/ct/j.json`, reads them to a string and parses them with `u.a_2.parseArray`. For solid colors it walks the array as `u.e_2` objects, reads `pro`, and checks whether `color` is an array type `u.b_2`. If it is, the `[r, g, b, a]` floats are multiplied by 255 and truncated; otherwise the value goes to `Color.parseColor`. Gradients are mapped with `toJavaObject(HTGradientItem.class)`. The names are unclear and differ from the `json.JSON`, `JSONArray` and `JSONObject` types that other helpers now use, so I am switching to those. They expose the same methods: `getJSONObject`, `getJSONArray`, `getBoolean`, `getFloat` and `toJavaObject`.

The `instanceof` check needs care. `JSON.parse` wraps nested lists recursively, so `obj.get("color")` should already be a `JSONArray`, and the array branch still fires. `toJavaObject` now goes through Jackson using public fields only and ignores unknown keys, so `HTGradientItem` still needs a check that its fields are public and named to match the asset. A test should load both assets and confirm that an array color such as 0.5 gives 127, that string colors still parse, and that the gradient count and fields are unchanged.